Renderers' createViewHolder methods all return a plain RecyclerView.ViewHolder, and the holder type is duplicated in generic parameters. So rebindView and callers cast or lose type information. Renderers should declare the concrete typed holder they build, so binding stays type-checked without casts.

Right now V2RestaurantCardType8Renderer.createViewHolder is declared to return RecyclerView.ViewHolder, even though it always returns a CallbackDataViewHolder wrapping the card view. Its rebindView takes a WindowAwareDataViewHolder<V2RestaurantCardDataType8, *>?. The second type argument adds nothing. The holder type is effectively fixed by the data type, and the wildcard only makes the signature harder to read. The base renderer API is being narrowed so that createViewHolder returns the data-typed holder. I'm assuming WindowAwareDataViewHolder drops its second parameter, but I still need to check that against the base class. Given that, this renderer should return WindowAwareDataViewHolder<V2RestaurantCardDataType8> and take that same type in rebindView. CallbackDataViewHolder(cell, cell, cell) must then satisfy that type. I'd rather use covariant return types per renderer than keep casting inside bind logic.

The same signature shift has to happen in every renderer subclass, or they stop compiling. That includes PillRenderer, ZInputType3ViewRenderer, the ViewWidthHolderRenderer subclasses that lose their extra type argument, and the renderers returning BaseDataViewHolder or a specific holder class. Here I'm also replacing AsyncCell.inflateWithDefaults(cell) with cell.inflate(). I should confirm the view exposes inflate() and that it applies the same defaults. The null-holder branch in rebindView, where the holder holds another view type, must keep working. A test should bind this renderer and check that rebindView with payloads still updates the cell.